The advert parsing fills an OrderDetail with setters whose names have nothing to do with the JSON keys they hold. setTitle stores "imgUrl", setPhone stores "uuid", setEmail stores "updateTime", and setId stores "endTime". Callers such as the popup logic in MainActivity then read getEmail() to get an update time and getPhone() to get an id, which is confusing and easy to get wrong. The model's fields and accessors should be named after the advert data they carry, so that parsing and usage read correctly. Behaviour must stay exactly the same.

Right now the advert loop in ModelParser builds each OrderDetail by pushing JSON values into misnamed slots. "startTime" goes through setCreatedAt, "jokeClickNum" through setQuantity and "recommend" through setStatus. "catalog" and "brand" go into setDetail and setContract, and "showType" and "catoName" land in setLevel and setTag. The only hint of what most fields really hold is a trailing comment on the field in OrderDetail. Code that reads the object has to know these mappings. MainActivity does this, calling getEmail() for updateTime, getPhone() for uuid and getTitle() for the image.

I want the field names in OrderDetail to match the JSON keys: imgUrl, startTime, jokeClickNum, jumpType, goods, jumpTarget, endTime, recommend, nowTime, target, catalog, brand, uuid, updateTime, description, channelUrl, url, showType and catoName. Each setter gets a matching name. I could add well-named accessors next to the old ones, but that keeps the misleading ones alive. A clean rename lets the compiler point out every caller. Some semantic getters already exist and I keep them: getImageUrl, getAction and getValue. They now return imgUrl, jumpType and jumpTarget, and callers that used getTitle move to getImageUrl. getGood becomes getGoods. The types stay as they are, so endTime stays a long and still comes from TimeFormatUtil.parseDateTime. updateTime stays a String and channelUrl keeps its "" default.

The parser keeps reading the same keys with the same opt* calls and the same defaults. Only the setter names change, so each value should end up in the same underlying slot as before. I need to check each pairing carefully, because a swapped key here would fail silently. The keys are plain strings and most values are plain strings, ints or longs, so the compiler would not catch it.

The other users of the old getters need updating too. MainActivity's popup handling is one, and there are probably adapters or click handlers that use getRemark, getCode or getGood. A compile error will find each of them. A parsing test should feed one advert JSON object with a distinct value for every key and check that each renamed getter returns that value. It should also check that a missing "channelUrl" yields an empty string and that getImageUrl, getAction and getValue still return imgUrl, jumpType and jumpTarget.